Variable-bearing DTOs should expose their extractable strings as the `stringsWithVariables` property instead of a `getStringsWithVariables()` method. `RequestActionMessageDTO` still uses the old method form, so it no longer matches its base message class and its actions. It must follow the new contract without changing which strings it collects.

Right now `RequestActionMessageDTO` overrides `getStringsWithVariables()`. It takes the map from `super` and adds the non-empty title, the thank-you message and the other texts, each typed TEXT. It then merges in every action's entries with `putAll`. Across the related classes (`MessageDTO`, `RatingMessageDTO`, `MetaInformationMessageDTO`, `ConversationDTO`, `Signer`, `ForeignAccountDTO`), the override is moving to a `val stringsWithVariables` with a getter. So this class must override the property, read `super.stringsWithVariables`, and read `action.stringsWithVariables`.

I'm using a computed getter rather than a stored property. That way every read is still rebuilt from the current fields, as the method was. `MessageDTO`'s getter now declares `MutableMap` and builds a fresh `mutableMapOf` on each read, so mutating what `super` returns stays valid and does not leak between calls.

The behaviour should stay the same. Null or empty texts add nothing, identical texts collapse into one key, and action entries override earlier keys. A test should pin down those three points on a message with a title, a thank-you text and several actions. Other implementors and callers probably still need a look for any remaining `getStringsWithVariables()` calls.